The STB activity no longer compiles against the reworked utility and provider classes. `MagicDevicesUtils.isTordanorAmpere` is now a function, not a property. `PinCodeLockedUtils` is reached through its `INSTANCE` holder. Update the call sites so the set-top-box build compiles again. The device-specific TMS2 service handling and the PIN-lock reset on stop must behave exactly as before.

In `onResume` and `onStart`, the activity checks `MagicDevicesUtils.isTordanorAmpere` with property syntax. Only when that check is true does it build an Intent with package "com.yip.tms2" and action "com.yip.tms2.TMS2Service". In `onStop`, it calls `PinCodeLockedUtils.setDefaultLockedValues()` as if on a Kotlin object. The same migration is happening elsewhere: the application class now goes through `AppStateHandlerProvider.INSTANCE`, `SseEngineProvider.INSTANCE` and `MediaConfigProvider.INSTANCE`. The mobile activity moves to `createPushDirection(contentType, …)` as a plain function. So the utilities probably now present a Java-style surface: a static-looking method and an explicit singleton holder.

The fix is to switch to `isTordanorAmpere()` and `PinCodeLockedUtils.INSTANCE.setDefaultLockedValues()`. I am not adding compatibility shims in the utilities, which would keep two ways to reach the same thing. Behaviour stays the same. The device check still gates both intent blocks, and the PIN reset still runs before `super.onStop()`. Any other callers of these two utilities in the project still need a look. A test should confirm that the intent is issued only on the Ampere device and that locked values reset on stop.